Code outside an activity, such as list item binders and the upgrade flow, has no reliable way to find the live activities, so it cannot open game details or other pages from wherever it runs. Every screen should be reachable this way, and a router page should open inside the main screen whichever activity asks for it.

Right now BaseActivity sets TAG and context and reads argsBean in onCreate, and cleans up loading and page tags in onDestroy. Nothing records which activities are alive. Helpers like the new item binders call AppManager.openGameDetailsWithContext, and UpgradeManager calls AppManager.startDownloadService. Those helpers probably need the current activity stack to decide where to navigate. The most reliable place to keep that stack correct is the shared base class. I register in onCreate right after context is set, and unregister in onDestroy after dismissLoading. That way every subclass takes part without having to remember to. Doing the same bookkeeping in each activity would drift.

AppManager probably also needs to hand a router child page to whichever activity holds it. So I add a no-op gotoNewFragment(Class, IntentArgsBean) on BaseActivity, and only MainActivity overrides it. Callers can then avoid casting to MainActivity. AppManager's add and remove methods still need a look, to confirm that removal is keyed on identity and that a recreated activity is not left listed twice. A test should check that the stack grows on create and shrinks on destroy, including after rotation. It should also check that calling gotoNewFragment on a non-main activity does nothing.